The GetUserInfo query model has drifted from what the schema and the rest of the generated query classes now expect. Its list of fixed-term policies assumes every entry is present, but individual entries can come back null. It also builds its root field from a selections name that no longer lines up with the other queries. Bring it back in line so user info parses and the module compiles consistently.

Today GetUserInfoQuery declares fixedTermPolices as a nullable List<FixedTermPolice>, with the elements themselves non-null. Its rootField() builds a CompiledField from the Query type with GetUserInfoQuerySelections.rootSelections. Across the project, the sibling query classes are being aligned on one shape. FixedTermPoliciesQuery and GetUserPrimaryPolicyProductQuery are moving to List<FixedTermPolice?>?. Root selections for GetUserPoliciesQuery, GetActivePoliciesQuery, LookupVehicleQuery, GetRenewalQuoteQuery and others are being read from a property named __root. GetUserInfoQuerySelections is also switching to the .type accessors. I make the same two edits here: element nullability on fixedTermPolices, and the __root reference. Keeping the old name is not an option if the selections object no longer exposes it, and renaming locally would break the convention the other classes follow.

Making elements nullable ripples outward. The response adapter and every consumer that iterates fixedTermPolices probably need to handle or filter null entries, and that still needs checking. Tests should parse a payload whose list contains a null entry, and also confirm that a null list and an empty list stay distinct.